Call-minutes messages in the IM conversation only expose their raw getters. Code rendering or reporting them needs the call text, duration, beans spent, points earned and who took the call. It should read these as easily as it does for other message types, without repeating null handling and caller/receiver logic.

Today CallMinsMessage has abstract getters such as getCallPoint, getCallBean and getCallDuration, and the duration comes back as a nullable Integer. Every caller that wants a plain count has to null-check it. Working out who received the call is also left to each caller: the sender is the caller, so the receiver is the other party. The other message types are getting short accessor methods at the same time, and I'm giving this class the same kind: content, duration, costBeans, earnedPoints and receiverUid. I'm adding them as concrete methods on top of the abstract getters rather than renaming those getters. Renaming would ripple through the AutoValue builder and every existing use.

duration maps null to 0. costBeans and earnedPoints stay nullable, because "no beans" and "unknown" may mean different things downstream. receiverUid relies on AppLike.isMyself on the sender's uid. If I sent the message, the receiver is the conversation id parsed as a Long, which assumes a one-to-one chat whose id is numeric. Otherwise the receiver is AppLike.selfUid(). A group or non-numeric conversation id would throw, so callers need a look. Tests should check that a null duration gives 0, and that receiverUid is correct for both a self-sent and an incoming message.